SelectVideoFragment keeps its loaded native ad in a field called mediaHelper. Every other host uses a name that matches what it holds, and a comment in the ad callback has to explain this exception. The field should be named consistently, so readers stop tripping over it.

Today SelectVideoFragment declares `var mediaHelper: NativeAd?`. Every path that touches the ad goes through that name. The ad action checks it for null to decide between requesting a new ad and binding the held one with setNativeAd. AdLoadedListener's mode 14 assigns it. AdLoadCallback clears it in its mode 8 branches for impression and load failure. onDestroy destroys it and nulls it. The name says nothing about the type, and the ad callback carries a comment explaining that this fragment holds its ad in mediaHelper rather than nativeAd. That comment shows the mismatch is a known trap.

I'm renaming the field to nativeAd rather than adding a second alias, because an alias would leave two sources of truth. Every reader and writer has to change together, or the build breaks: the null check and rebinding in SelectVideoAdAction, the assignment in AdLoadedListener, both clears in AdLoadCallback, and onDestroy. The explanatory comment in AdLoadCallback goes away, and the comment in the ad action gets the new name. Behaviour shouldn't change. A quick check is that a second pass with an ad already loaded still binds it without showing the skeleton. After an impression or a failure, a fresh load should happen.